The menu screen has several lifecycle bugs. The ID-verified banner never hides for users whose verification was denied or approved. After returning to the screen, it can stop receiving bus events. The boost countdown can start twice and double-tick. The view binding is kept after the view is destroyed. The menu should show verification state correctly, get updates reliably, and run a single countdown.

In the verification status `when`, the branch meant to hide `layIdVerified` tests that the status equals DENIED and also APPROVED. One string can never be both, so that branch never matches. Those users fall into the else branch and see the banner. The fix is an OR. For the bus, the fragment probably unregisters somewhere, such as onPause or onStop, and only registers once. After coming back to the screen, events stop arriving. I will register in onResume and guard it with `isRegistered`, because EventBus throws on a duplicate registration. Where the unregister happens still needs a look, so the two stay paired.

The boost timer is started from a main-looper post. If that code path runs more than once, for example on every resume, a second CountDownTimer is stacked on the first. Checking `countDownTimer == null` inside the posted block covers posts that were queued before the first one ran. This relies on the timer being set back to null when it finishes or is cancelled, which I should check. Nulling `_binding` in onDestroyView stops the destroyed view from leaking. Because the other code already uses `_binding?`, late callbacks become no-ops. Tests should check that the banner is hidden for DENIED and for APPROVED, and that only one timer exists after repeated resumes.